The tilt-tracking field in the player view base class is called mPreviousIndex, yet it holds an angle in degrees, not a frame index. The name misleads anyone reading the sensor stepping logic. The sibling player views should use the same accurate name, and behaviour must not change.

In the base player view, the orientation poll converts vOrientation[2] to degrees as currentOffset. It compares that with mPreviousIndex. Once the absolute difference reaches knob, it resets mPreviousIndex to the current angle and steps mCurrentImageIndex by the sign of the difference times getPlayerConfig().getLeftToRight(). The field's own doc comment already admits it holds the angle in degrees at the last tilt step and not a frame index. Right next to it are mCurrentImageIndex and a "last index whose bitmap loaded" field, so the name invites confusion with those frame indices.

This is a pure rename to mPreviousDegree. The declaration, the difference computation and the reset all change together, so the arithmetic, the knob threshold and the clamping to getMinCount/getMaxCount stay exactly as they are. The lite player views carry the same field, and both have a comment referring to it, so I rename those too for consistency. Existing sensor-stepping tests, if any, should pass unchanged. I won't add new tests for a rename.